The invoice creation screen still relies on the string-to-number helpers `toDoubleOrDefault` and `toIntOrDefault`. It also reads the inline service line's service code, description code, classification identifier and type, delivery note number and supplier item number as plain properties. Both the shared parsing helpers and the line view's accessors are being reworked, so the screen needs to follow along and keep building. Its behaviour must not change: discount and discounted-total fields should still fall back to zero on bad input, the autonumber range should still default to zero, and every submitted service line should carry the same values as today.

Today `CreateInvoiceFragment` turns user text into numbers in three places. The discounted-total watcher and the discount watcher each call `s.toString().toDoubleOrDefault(0.0)` in `afterTextChanged`, and then derive the other figure only while the matching field has focus. When DIY autonumbering is on, the range id comes from `binding.invoiceNumberDropdown.selectedValue.toIntOrDefault(0)`. When building `ServiceLine` objects for both the `AmountItem2` branch and the VAT-selection branch, the fragment reads `serviceCode`, `descriptionCode`, `classificationIdentifier`, `classificationType`, `deliveryNoteNumber` and `supplierItemNumber` off each line as properties.

Two things are moving underneath this code. The two type-specific helpers are being folded into one default-returning parser, `parseOrDefault`. The inline line view now exposes those six fields through getter functions rather than properties. Until the fragment matches both, it won't compile.

For the two double conversions I switch to `parseOrDefault(0.0)`. The default's type should drive the result type, so `discount` and `discountedTotal` stay doubles. I still need to confirm that it treats an empty string, a lone minus sign or a trailing separator the same way `toDoubleOrDefault` did. A user clearing the field mid-edit must still yield 0.0 and not throw. The comments in these watchers describe the 121.0 total case, and that arithmetic should be unaffected as long as parsing is identical.

For the range id I use `toIntOrNull() ?: 0` from the standard library rather than the shared parser. A whole-number id from a dropdown needs nothing more, and writing it out keeps the zero fallback obvious at the call site. This only compiles if `selectedValue` is a non-null `String`, which it probably is, but I should check its declared type. I also want to check whether the old `toIntOrDefault` trimmed whitespace. `toIntOrNull` does not, and a padded value would silently become range 0.

The accessor switch is mechanical. Each property read becomes the matching `get…()` call in both `ServiceLine` constructions, and the positional and named argument order stays as it is. The same six reads live in `EditInvoiceFragment`'s `untrackedInlineFields` building for both VAT branches, so that file has to change in the same way or the build still breaks. `quantityValue`, `unitCode`, `ratePriceValue`, `grossValue` and `subtotalVATValue` keep being read as properties, so those don't change. I should also search for any other callers of the old helpers or the old property names before calling this done.

Tests should pin down the observable behaviour rather than the refactor. Typing a discounted total of 100.0 against a total of 121.0 should still produce a discount of 21.0, and clearing either field should give 0.0 in the corresponding variable. A non-numeric or empty dropdown value should produce a range id of 0 when autonumbering is on, and 0 regardless when it is off. For submission, a line with known classification, delivery note and supplier item values should reach `ServiceLine` with those exact strings in both the amount and VAT-selection paths, in the create and edit screens alike.